Three things in the POI creator misbehave. A street side of "L" that is read or built at runtime, rather than taken from the constant, still gets the right side's admin place levels. After a row is removed from the POI table, edits to the row that moves up can land on the wrong POI. I also want the generated POI XML covered for a zone set on a POI. Side lookups should go by value, table rows should stay tied to their own POIs, and tests should pin all three down.

InputPoi.applyPlaceLevels compares sideOfStreet to SIDE_OF_STREET_LEFT with ==. Only that exact instance, or an interned literal equal to it, picks leftAdmin. A side read from a file or database is a distinct "L" object and falls through to rightAdmin. TableModel does the same with both constants, and a non-matching side leaves linkAdmin null, which then throws NullPointerException. I could intern the side in the setter, but every other writer would have to remember to do that. Comparing with SIDE_OF_STREET_LEFT.equals(side), constant first, fixes it where the lookup happens and still sends null to the right admin in applyPlaceLevels. The test uses new String("L") on purpose: a literal would be interned and pass even with ==. After applyPlaceLevels it expects "Altstadt" as level 5, not the right admin's "Ueberfeld".

TableModel.removeRow removes the row from dataVector and drops the POI's map entry. But it only calls get on inputPoiVector, never remove, so that vector keeps its old length and falls out of step with the view rows. An edit to the row that moves up then goes to the wrong POI, probably the one just removed. Switching get to remove keeps the two vectors aligned. It is a smaller change than rebuilding the vector from the map, and it keeps the rule that keys are not renumbered. The test adds a second POI, removes row 0 and sets a name on the new row 0. It checks that the name reaches the POI with key 2 and that key 1 still reads "Linden Bakery".

For the XML, I set a zone and its language code on POI 1 before "Generate POI XML". I then assert that the first zone element's text is "Innenstadt". The xsi namespace also carried a leading space, which I am dropping. Whether that affected the zone output I still need to check.